The code base carries its own completed-future and transform helpers (EmptyFuture in several forms, plus FutureTransforms and FutureChains) alongside Guava's Futures and the project's FutureUtils. Call sites mix them freely, so the same idea, "already-done future" or "map this future", reads differently from file to file. We want the async code in CaseTask and its neighbours to rely on one set of primitives: standard Guava immediate futures for completed results and FutureUtils for transforms. Behaviour, meaning the values delivered, executors used and timeouts, must not change.

In CaseTask, the fire-and-forget cases (0, 1 and the batch-commit case) set result to EmptyFuture.INSTANCE after doing their work synchronously. The sync case wraps syncSource.sync() in FutureSupplierHelper.withTimeout with 180 seconds on serialService, then maps the outcome through FutureTransforms.transform with a wrapped SyncFunction(18) on the direct executor. Other classes do the same jobs through their own spellings: EmptyFuture.EMPTY, EmptyFuture.NULL_INSTANCE, new EmptyFuture(value) and FutureChains.transform. The need is consistency, not a bug fix. Several names for one concept make reading harder and keep custom future classes around that Guava already provides.

I'll replace each EmptyFuture singleton with Futures.immediateFuture(null) and each new EmptyFuture(x) with Futures.immediateFuture(x). That means importing com.google.common.util.concurrent.Futures where needed. Transforms and catching go through FutureUtils, which ShortsMainFragmentCallback already uses for addCallback. I'd rather not write a new project-level "completed" helper, because Guava's immediateFuture is the obvious standard. I'm also keeping every argument as it is: the executors, the timeout wrapper and the mapping functions.

The edge case I need to check is whether the EmptyFuture variants all really completed with null. INSTANCE, EMPTY and NULL_INSTANCE probably did, but I'll confirm that none carried a sentinel or some other value. I also need to confirm that FutureUtils.transform and FutureUtils.catching have the same signatures as before and the same semantics for exceptions. That includes the failure and timeout path from withTimeout, which FutureUtils.transform must pass through as a failure and not map. Tests should check that the no-op cases return a future that is already done with a null value, that ScreenPollHandler still returns TRUE when retention is not positive, and that a sync timeout still fails the transformed future. Further files use these helpers too, so the same substitution has to be applied wherever EmptyFuture, FutureTransforms or FutureChains appear.